The video controller type that native ads return is named o00Ooo, and its callback interface is OooO00o_2 with a mute method OooO0O0. Callers can't tell what they are handling. The type should be called VideoController, with readable callback names, so that ad code is easier to read and use.

Right now this mapper class keeps one com.google.android.gms.ads.o00Ooo instance in the field OooO0Oo for its whole life. It returns that instance from OooO0oo(), which overrides the abstract accessor declared in formats.OooO. The accessor refreshes the instance in place from the source's controller and leaves it unchanged if that fails or returns null. The behaviour is fine; the problem is the name. The type is the video controller, and o00Ooo says nothing about that. Renaming the class to VideoController means every declaration and override that uses it has to change together, or nothing compiles.

In this file only two things change: the field type and the return type of OooO0oo(). The in-place update logic stays exactly as it is. The abstract bases formats.OooO, OooO0o and OooOO0O have to be updated too. So do the sibling mappers o0oOo0O0 and oO000OOo, o0OO0, the field and setter in o0OOO0o, and the callbacks adapter, whose callback and mute method get their readable names. I'm keeping method names like OooO0O0 on the controller itself, renaming only the callback setter OooO00o to setVideoLifecycleCallbacks, so this rename doesn't grow beyond the type and its callbacks. The existing controller test should be moved to the new names. It should still check that a mute event reaches onVideoMute.